HotArticalActivity calls `attachPresenter` and `adapter.addDecoration`, neither of which matches the project's base activity or `DelegateAdapter`. HotCategoryActivity has the same problem. The activities should register their presenter and their spacer sections through the calls the rest of the app uses, so they build and lay out consistently.

In onCreate, the activity creates a HomeListPresenter and passes it to `attachPresenter`. HomeFragment already registers its presenter through `addPresenter`, so `addPresenter` is probably the registration method the base classes expose. In initAdapters, the single CommunitySectionAdapter sits between two SpaceItemDecoration spacers of qb_px_10, and both spacers go through `addDecoration`. HomeFragment instead hands SpaceItemDecoration to `delegateAdapter.addAdapter` as its own section with a pixel height. That means `addDecoration` is the odd call, and the spacer is meant to be a section, not a RecyclerView item decoration.

I considered adding the spacers with the RecyclerView's `addItemDecoration`, but that would treat them differently from HomeFragment and would change how the section ordering works. Calling `addAdapter` keeps the on-screen order as spacer, community, spacer, following the order of the calls. HotCategoryActivity has the same two problems and needs the identical fix. A check should confirm that the DelegateAdapter holds three sections in that order and that the presenter is registered.